When the reader (TextCanvas) is left with the right soft key or the 3 key, its scrolling thread keeps running in the background. The thread should stop whenever the user goes back, whether to the index or to the previous reader. Otherwise stray threads pile up and waste CPU and battery on the phone.

TextCanvas implements Runnable and runs a scroll thread. In its key handler, keyCode -7 (right soft) or KEY_NUM3 only calls Main.instance.display.setCurrent(parent). Nothing tells the thread to finish, so it outlives the screen it draws. The class already has a stop() method, probably used elsewhere to end the loop. I'll call it just before switching back to parent, so the change stays small and uses the existing shutdown path instead of checking isShown() inside the run loop. I still need to confirm that stop() returns quickly and that the loop really exits after it.

The tests in JobsTest should pin this down. In j7RightSoftReturnsToTheIndex I'll take the thread from openReader().t. In the translation test I'll grab translation.t before pressing RIGHT_SOFT. Each test then joins the thread with a 1000 ms timeout and asserts it is no longer alive. The tests still check that the right screen becomes current.